In the image preview pager, "save to gallery" saves the image the pager first opened at, not the one on screen. After swiping to another image, the menu still saves the original. It should save whatever image the user is looking at.

Today the gallery_preview branch, when fragmentIndex is 2, looks up ImageSelection.selectedImages with imagePosition. That is probably the position handed in when the activity starts, and nothing updates it as the user swipes. So the saved bitmap is always the one the preview opened on, whatever is displayed. The pager already knows which page is shown, so I read getCurrentItem() from the ViewPager with id pager at the moment the menu item is handled. That avoids keeping imagePosition in sync through a page-change listener, which would be a second copy of state that can drift. Pages map one-to-one onto selectedImages, so the index stays within the list, and the comment no longer needs to say that.

The test should open at position 1, move the pager to 0, and wait for that bitmap to load. It should then check that the saved image decodes to the width of the shown image, not the first one opened, which differs in size. A test that only checks that some bytes were written cannot catch this bug.